The scheduled-task wrapper in the album package is built on home-grown types: a parent "canceller", an error reporter, and no disposed-state query. That ties it to code that cannot work with RxJava 3 schedulers and composite disposables, which the rest of the package (the create observable and the queue-drain observer) is being moved onto. The task should plug into RxJava 3 directly, report crashes through RxJava's global error hook, and be able to tell callers whether it is disposed.

Today AsyncDisposableTask keeps its parent in slot 0 of an AtomicReferenceArray of size 3. On dispose, once it has CAS'd that slot to DISPOSED_MARK, it calls TaskCanceller.cancel(this) on the old parent. When run() finishes, the finally block CAS's slot 0 to FINISHED and, if the parent was non-null and not disposed, also calls cancel(this). Errors thrown by the runnable go to TimeFormatter.reportError and are then rethrown. The neighbouring FutureDisposable, QueueDrainObserver and CreateObservable are switching to io.reactivex.rxjava3 types. This class has to fit the same contract so a DisposableContainer, such as a CompositeDisposable, can own it.

I keep the lock-free state machine as it is and change only the types at its edges. The constructor takes a DisposableContainer. Both removal paths call delete(this), so a task leaves its container whichever path wins the CAS, and only the winner removes it. Errors go to RxJavaPlugins.onError before the rethrow. I also add isDisposed(), which is true when slot 0 holds DISPOSED_MARK or FINISHED, so a completed task reads as disposed, matching the new FutureDisposable. Other callers that pass a TaskCanceller still need a check. Tests should cover: exactly one delete on dispose-then-finish and on finish-then-dispose; no delete with a null parent; isDisposed after each path; and an exception from the runnable reaching the plugin handler and still being rethrown.